The generated binding for the trip-apply detail fragment is called ScrollFormBinding2, an unclear name that hides which layout it serves. It should follow the usual "<Binding>Impl" naming next to TripApplyDetailBinding, so readers can find it easily and it matches the other bindings the mapper creates.

AppDataBinderMapper, in the LAYOUT_FRAGMENTTRIPAPPLYDETAIL case, checks that the tag is "layout/fragment_trip_apply_detail_0" and then creates a ScrollFormBinding2. That class extends TripApplyDetailBinding, and its neighbours in the imports use the Impl convention, such as TripSubmitBindingImpl and TravelSettingDetailBindingImpl. The odd name gives no hint of the layout, and "2" suggests a copy. I am renaming the class, along with its public and private constructors, to TripApplyDetailBindingImpl and moving the file to match. In the mapper, only the import and the instantiation change.

Behaviour stays the same. The constructor still calls mapBindings with 21 slots, the same includes and the same viewIds, and the tag check and exception message are untouched. I still need to search the project for any other place that refers to ScrollFormBinding2, because a leftover reference would break the build. A test should inflate fragment_trip_apply_detail through the mapper and check that the result is a TripApplyDetailBindingImpl with its views bound.